When an effect image comes from its own PNG asset file instead of the packed data block, the scaled image is decoded with the wrong length. It can come out truncated or broken. The file's full contents should be decoded, so that loose image files work the same as packed ones.

In the scaled-image path of EffectPool, the packed branch copies bufferSize bytes out of data into imageData and decodes them. The fallback branch reads "/image/" + id + ".png" through loader.readAsset, but it still passes bufferSize as the length to PaletteImageLoader.decodePalette. That value was worked out for the packed entry and has nothing to do with the size of the standalone file. If the file is larger, the decoder sees only part of it. If it is smaller, the decoder reads past the end.

The fix is to keep the bytes returned by readAsset in a local and pass that array's length. I do not want to try to fix bufferSize itself, because in that branch it describes a different source. I should probably check what readAsset returns when the asset is missing, since fileData.length would then fail on null. A test should load an id through the file branch with a PNG whose size differs from the packed entry size, and check that the decoded image has the expected dimensions.